Several parcelable model classes read by the shared ParcelCreator have vague placeholder names such as RangeInfo, RangePair, Payload, AttributeSet2 and ContentDescriptor. These names say nothing about what the objects hold, so anyone reading the creator or the code that consumes these objects has to guess what each one is. The classes should carry names that match what they represent: a player's level, a player's level info, a resolve-account request and response, and drive contents. Behaviour and wire format must not change, and every reference in the creator should stay consistent with the renamed types.

Today ParcelCreator branches on kind. The branch for kind 27 builds an object from an int at field 1 and a nested Payload at field 2. The branch for kind 28 reads an int, a ConnectionResult at field 2 and an AttributeSet2 at field 3. Kind 14 produces a RangeInfo from an int and two longs. Kind 15 produces a RangePair from two longs at fields 1 and 2 and two RangeInfo objects at fields 3 and 4. The player branch stores a RangePair from field 16. The drive-related set has ContentDescriptor at index 5. newArray has matching array allocations for kinds 15, 14 and 5.

The shapes of these objects point to clearer names. A request/response pair, where the response carries a ConnectionResult, fits account resolution, so I'll use ResolveAccountRequest and ResolveAccountResponse. An int plus two longs, nested twice inside a wrapper that also has two longs, and hung off the player record, fits a player level and its level info, so I'll use PlayerLevel and PlayerLevelInfo. The object that sits beside DriveId fits drive Contents. A sibling creator, MultiParcelCreator, is being renamed the same way in the same pass, including the payloads package classes, so these names have to agree across both files.

I'll rename the classes themselves rather than add wrapper types or aliases. Aliases would keep two names alive for one thing, and the main point is that readers see one honest name. This is purely a type rename. The field numbers, the read order, the defaults, the constructor argument order and the kind values all stay exactly as they are, so the parcel format is untouched. I also need to keep the comments accurate. The note in the kind-15 branch describes the two longs going in before the two nested objects, and the index list in the drive section names the type at 5. Both should use the new names, or they will mislead.

A few spots are easy to miss. Each renamed type shows up in the import, and most also in the local declaration, in the cast, and in the CREATOR reference inside the m1_2.e call. Some also appear in the constructor call and in newArray. If I miss any one of them, the file won't compile, so the compiler will catch most gaps. Comments are the exception, because they fail silently, so I have to check those by hand. The class files in the payloads, player and contents packages have to be renamed too. Any other users of those classes across the project probably need updating as well, and I still need to search for them.

Defaults matter for the nested objects. When fields 3 and 4 are absent, the PlayerLevel values stay null. The same holds for the request and response objects. The rename must not change that. Unknown field ids still go to m1_2.u for skipping, and that path stays as it is.

For tests, I want a round trip for each of these kinds, and each one should check the class it gets back. The kind-15 test should check that the nested PlayerLevel objects come back from fields 3 and 4 and that both longs keep their order. I also want a test where the nested fields are missing and stay null. The player round trip should confirm that field 16 yields a PlayerLevelInfo. newArray for kinds 14, 15 and 5 should return arrays of the renamed types at the requested size.